The call history screen does not behave as expected. Coming back to it does not reload the list for the chosen filter, does not mark history as viewed, does not toggle the talk tab, and on tablets does not preselect the newest entry. Leaving it does not clear the selection. Entries with no stored display name show a blank name even when the address matches a contact. Tapping an entry to call back should go through the app's normal dialing flow, including video for video entries. The history screen should refresh, clean up and show names reliably.

Right now HistoryFragment extends Fragment, but its overrides have unclear names: B6, w6 and n6. Judging by what they do, they are meant to be onResume, onPause and onDestroyView. B6 loads the calls for the current filter, marks the screen as HISTORY, shows the talk tab, notifies HistoryNotifier, preselects the newest entry on tablets and selects the history tab. w6 hides the talk tab again. n6 clears the row backgrounds and the listeners. All over the class the host is reached through X4_2(), i7(), h7() and f7(). They plainly mean the activity, a context, a required activity and context-menu registration, but the names tell a reader nothing.

The root cause is that the framework only calls the real lifecycle names. So I rename the three overrides to onResume, onPause and onDestroyView and keep each super call first. Every X4_2() becomes getActivity(), i7() becomes requireContext(), h7() becomes requireActivity(), and f7(historyList) becomes registerForContextMenu(historyList). I could instead add real overrides that forward to the old methods. That keeps two names for one thing and leaves the unclear helpers in place, so a straight rename is cleaner. The javadoc on onPause that says "made in B6" needs to say onResume instead.

The second bug is in the row binding. When the address parses and no display name is stored, the code calls ContactLookup.findContact and throws the result away, so the row shows an empty name. I assign the result to displayName before sipUri.setText. If the lookup finds no contact and probably returns null or empty, the row just stays blank as it does today. I still need to check what findContact returns on a miss.

For the tap-to-call path, the callback currently goes through CallMaker.placeCallWithName for video and callWithName otherwise. I switch these to CallMaker.dialWithVideo and CallMaker.dialOrPrompt with requireActivity(). I expect the latter to be the path that may ask first, for example when a GSM call is active, as CallUtils.confirmIfGsmActive does. That needs confirming in CallMaker. The address logic around it does not change: the username is used, or the lookup address when not in direct mode and the domain differs from AccountKeys.getDomain.

Now that onResume actually runs, some edge cases matter. The casts to RootMainActivity assume the host is always that activity, which was already assumed before. getHistoryListSize and the repository calls use getActivity(), which can be null if they run while detached. Today they only run from resume and from click handlers, so that should hold. CallLogRepository.getCalls treats a limit of 0 or less as "all", so an unset preference still returns everything. onDestroyView reads historyList.getAdapter() and only walks the rows when an adapter is set, which stays the same. Other subclasses or callers that relied on the old method names still need a look in the rest of the project.

A test should check four things. Resuming the fragment loads missed calls when missedOnly is set and all calls otherwise. The talk tab becomes visible on resume and hidden on pause. An entry without a stored name but with a matching contact shows the contact's name. A tap on a video entry goes to the video dial path and a tap on a non-video entry goes to the plain one. On a tablet, resuming with no selection should select the first call.